The bidding filter list crashes or renders the wrong layout when its adapter creates view holders. Title rows and checkbox rows must inflate their correct layouts and bind without failing, because each row layout contains only one of the two bound views.

Right now onCreateViewHolder calls getItemViewType(viewType), passing the view type as if it were an adapter position. That looks up whatever item happens to sit at the index equal to the type number, so the chosen layout can be wrong, and it can probably go out of bounds for a small list. RecyclerView already hands in the resolved view type, so I just use viewType directly for the branch between the title layout (type 0) and the other row layout.

The second issue is binding. One BiddingFilterViewHolder class serves both layouts, and the class comment already says either view may be null. ButterKnife treats a field bind as required unless the field is marked @Nullable, so binding a title layout without cb_value, or a value layout without lb_filter_title, throws. Marking cbValue and txtFilterTitle @Nullable with the androidx annotation fixes that without splitting the holder into two classes. Any code in onBindViewHolder that touches these fields probably needs a look to make sure it only uses the view that exists for that type. A test should check that a type-0 row inflates the title layout and a non-zero type inflates the value layout, with neither throwing on bind.